In the track-info holder, two names do not match what they hold. The field filled from the fifth status field is called a running total, and the now-playing stream title is exposed as a "description". Rename both so readers of the track-info code are not misled.

LoadedTrack keeps the value that RemoteInfoTask parses from fields[4] in listenersTotal. From how the status line is laid out, that value is probably the unique-listener count, not a cumulative total. The constructor argument is stored as description and returned by getDescription(), yet its own doc comment calls it the stream's title now playing. This clashes with the separate trackInfoDescription in the activity. I'm renaming rather than adding a mapping layer because nothing behaves differently: the null-to-"" handling in the constructor and unknown() stay the same. Only the names change, to uniqueListeners, title and getTitle().

Every reader has to move with it. RemoteInfoTask assigns the listener field, and whatever calls getDescription() needs to switch to getTitle(). Where the UI displays these values still needs a look. The related field and callback renames in the activities and TrackLoadCallback go in the same pass. A test should pin that a null title yields "" and that fields[4] lands in uniqueListeners.